The SDK core's user service only offers the kept login and the account server's client. The new pay flow needs the game's current role, such as its level, through that service. Today it cannot get this without reaching into the game layer directly.

Today UserInfoService, the login module's IUserInfoService for the SDK core, answers getLoginInfo and getBffClient, and nothing more. The interface is gaining a role getter next to the client one, which returns a RoleInfo exposing getRoleLevel and is null before the game submits its role data. So this class has to implement it, or it no longer compiles. The role data already lives in GameUtil's GameData, which now implements RoleInfo. Returning GameUtil.getInstance().getGameData() directly is enough, with no copying into a new bean.

I delegate rather than cache anything here. The game can resubmit its data at any time, and reading it fresh keeps the level current. The edge case is getGameData returning null before any submit, which matches the interface's stated null. A test should show that the service returns null before a submit and that the submitted level appears afterwards. The class comment also needs to mention the role data.